Across the app, view lookups still cast every findViewById result explicitly, for example (Button) and (TextView) in InformationFragment.initViews. With the current generic findViewById these casts are redundant. They add noise, trigger lint warnings, and repeat the field type on every line. The casts should go wherever findViewById is used, with behaviour left exactly as it is.

In InformationFragment.initViews, each lookup except button_container casts the result to the declared type of its field. That covers content_container as ScrollView, content_textView as TextView, the six buttons and contact_button as Button, version_info as TextView, and progressLayout as RelativeLayout. findViewById now returns a generic T extends View that is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same checked cast still happens implicitly, so a wrong id or wrong layout type still fails with a ClassCastException. The BuildConfig.APPRATING check that hides rate_button stays as it is. So does the lookup of content_textView through content_container rather than the root view.

I'm doing this as a sweep rather than one file at a time. AccountFragment, TutorialActivity, LoginActivity and probably other classes follow the same pattern. Mixing styles would be worse than either style alone. One thing to watch is anywhere the target is not a typed variable, such as a cast used inline to call a subclass method. There inference has nothing to go on, so the cast has to stay. In these assignments every target is a typed field or local, so inference works. No new test is needed. A clean compile and the existing screens opening without a crash confirm the inferred types match.